The customer list screen crashes if the person type is null. It is compared in several places: when the screen first decides whether to hide the floating menu and open on the "意向" page, and when building the intents for the screens launched from it. A missing person type should count as neither the default nor the group type. The screen should open normally, and the launched screens should get no group type or role, instead of the app crashing.

In CustomerListActivityV220, personType is read with personType.equals(...) against the PERSON_TYPE_DEFAULT and PERSON_TYPE_GROUP codes from QqyUrlConstants. The default check, together with a member_person check on memberType, hides floatingActionsMenu and calls pager.setCurrentItem(1). The three group checks, each in the non-business branch, add "type" or "role" set to "group" plus groupId to an outgoing intent. A comment says the value is "" when the extra was absent. That covers the extra, but probably not every path that can leave the field null. Any null reaching these calls throws a NullPointerException before the screen finishes loading or before the intent is sent.

The smallest fix is to reverse each comparison so the constant's code is the receiver and personType is the argument. A null then just compares unequal. I prefer this over coercing personType to "" where it is assigned, because that depends on every assignment path staying correct. It also beats wrapping each use in a null check, which adds branching in four places for the same result. Empty and null now behave the same way, which matches how the comment already treats an absent extra.

memberType is still dereferenced directly next to each of these checks. Whether it can be null probably needs its own look, separately from this fix. A test should start the activity as member_person with no person type set. It should then assert three things: the screen opens without crashing, the pager is not moved to item 1 and the floating menu stays visible, and none of the three launched intents carries a group "type" or "role" or a groupId. Control cases with the default and group codes should keep today's behaviour.